The AppEvents test calls AppEvents.onCreate on a bare application context. The real game never starts that way, so the test can pass while the actual startup path is broken. The test should bring the app up the way it really launches: with its server reachable and the game activity running. It should then record events against that setup.

Right now eachEventIsRecordedWithItsParametersAndABadCurrencyIsOnlyLogged takes the application from RuntimeEnvironment and calls AppEvents.onCreate(context) directly. After that it fires completedPVELevel, playerLevel, vipLevel and the rest, then checks what is recorded and logged. That skips however the game itself wires up the SDK and AppEvents. The new Facebook tests already start the app realistically: they call StubServer.start() and then Robolectric.buildActivity(JuggernautWars.class).setup(). I want AppEvents covered on that same path so every test agrees on how the app starts.

So the test will start the stub server, build and set up the JuggernautWars activity, and drop the manual onCreate call. Launching the activity probably writes its own startup log lines. The event assertions inspect ShadowLog, probably including the bad-currency message, so I clear ShadowLog after launch so only the event calls' output counts. StubServer.start() may throw, so the method declares throws Exception. The Context and RuntimeEnvironment imports are no longer needed.